The code comments in the salon order adapter are written in Chinese. Developers who don't read Chinese can't follow why the delete listener is rebound on every call, or what happens after a row is deleted. The comments should be in English and keep their current meaning.

BeautySalonOrderAdapter extends BaseAdapter. It has a class comment saying the list shows the user's salon orders, that a row can be deleted, and that the page then checks whether the list is empty. Inside the view-binding code, the listener on holder.deleteLayout is set on every call, even when the OrderViewHolder comes from a recycled convertView's tag. A comment explains the reason: a reused row must delete the order it currently shows, not the one it was first created for. Both comments are in Chinese.

I translate each comment faithfully and leave the code alone. The rebinding note matters most. Without it, someone might move setOnClickListener into the branch that creates the holder to save work, and then a recycled row would delete the wrong order. Nothing here changes behaviour, so no test is needed. Other files in the project probably get the same comment translation.